Two display glitches show up in subject article items. The second comment's text view takes its layout from a params object shared with an earlier view, so its width and margins come out wrong. When a long title is cut short and ends in "...", the leading icon disappears. Both should render correctly.

In the second-comment block, cmtView2 is added to commentContainer2 with `params`. That variable is not freshly created in this block, so it probably still holds the LayoutParams object from an earlier addView. Calling setMargins on it changes the view that already uses it, and the second comment inherits whatever size that object had. I'll create a new LinearLayout.LayoutParams(-1, -2) just before the margins are set, so it is match-parent wide and wrap-content high, with only a 2dp top margin. That keeps the earlier view's layout untouched. Allocating per view is cheap and avoids aliasing.

In the title truncation branch, ssb is cleared and refilled with a plain substring plus "...". clear() drops every span, including the CenterImageSpan over the first two characters that draws the leading icon. So after truncation those placeholder characters show as raw text. I'll reapply CenterImageSpan(d1) over 0..2 with the same flags right after the append. A test should check that a long title, once truncated, still has an image span at the start, and that each comment view keeps its own margins.